Users cannot move a design into another folder. There is no working "Move to folder" screen that lists their folders, lets them create one, and moves the design into the folder they pick. The app needs this flow wired up so the folder chooser opens from the host activity and reloads its folder list when asked.

DispatchRunnable switches on `kind` and calls into the target for each case. Cases 5 and 6 cast the target to SqliteCursorFactory and NoOpCallback, run a Kotlin null-parameter check, call getClass(), and then `throw null`. Any runnable built with those kinds crashes. They are dead paths that only keep the `kotlin.jvm.internal.Intrinsics` import alive. Nothing handles kind 14, even though the folder chooser needs a posted runnable to reload its folders, probably after a create or move.

I am adding case 14, which calls FolderChooserActivity.reloadFolders on the target and returns. I am dropping cases 5 and 6 together with the Intrinsics import. I still need to confirm that nothing constructs DispatchRunnable with kind 5 or 6. If something does, those runnables now fall through silently instead of throwing.

Other classes change alongside this one. BaseFragmentActivity maps screen 22 to the chooser. VolleyCallback and DispatchListener send responses and errors to it. MultiCallbackDispatcher handles its upgrade dialog.

A test should post a kind-14 runnable against a chooser and check that the folder list reloads.